The daily alive report never starts on its own. The receiver only reports when its alarm broadcast arrives, and nothing arms that alarm once the user has agreed to the terms. We want the report to begin once agreement is given and then repeat about once a day.

AliveReportReceiver.onReceive starts an AliveReportThread and logs the action, but it only runs when something delivers its broadcast. There is no entry point that sets up the repeating alarm, so callers such as the agreement flow have nothing to call. I'll add a static schedule(Context) next to onReceive. It builds an intent with the action packageName + ".ALIVE_REPORT_ALARM_ACTION", limited to our own package, wraps it in a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls AlarmManager.setInexactRepeating with RTC, starting now, at INTERVAL_DAY.

I'm choosing an inexact repeat because it needs no exact-alarm permission and lets the system batch wakeups. Plain RTC won't wake the device. Calling schedule again replaces the same alarm instead of stacking another one. The receiver's manifest filter probably has to match that action string, and the agreement path (AgreementStore.setAgreed) needs a look to see whether it should call schedule. A test should check that the pending broadcast targets our package with that action and that repeated calls leave a single alarm.